In the album content screen, each time the view is set up again (for example after returning from another screen while the fragment instance survives), another load-state listener gets attached to the same adapter. The old ones are never detached, so load-state changes are handled several times and content-state updates are duplicated. Only one listener should be active at any time.

Right now the setup code calls adapter.addLoadStateListener with an inline lambda and keeps no reference to it. Each pass through this setup adds a new lambda, and nothing ever removes one. The adapter is probably a fragment-level property that outlives the view, so the listeners pile up, and every one of them calls setContentState on each refresh. That means repeated work, and the stale lambdas keep capturing state from earlier views.

Since the lambda is anonymous, I can't remove it later. So I'll keep it in a nullable field, loadStateListener, typed as (CombinedLoadStates) -> Unit. Before adding a new listener, I remove the stored one if there is one, then store the new one and register it. I could also remove it in onDestroyView, but replacing it at the point of registration covers every path through this setup with one change, and the body of the listener stays exactly the same. On the first run the field is null, so nothing gets removed. A test should rebuild the view twice and check that a single refresh triggers exactly one state change.